Geodesic edge segments and other tessellation and editing code cast the model reference to the concrete TLcdGeodeticReference class. Any other implementation of the geodetic reference interface gets rejected or fails the cast. Geodesy should work for every geodetic reference implementation, not just that one class.

Right now TypedGeodesicSegment.updateGeodesy casts the ILcdModelReference to TLcdGeodeticReference and reads the ellipsoid through getDatum().getEllipsoid(). It then caches the ellipsoid, along with the GeoMath.distance length that interpolate uses. A reference that implements ILcdGeodeticReference without extending the concrete class would throw ClassCastException here, even though all the code needs is an ellipsoid. The fix is to cast to the interface ILcdGeodeticReference and get the ellipsoid through getGeodeticDatum().getEllipsoid(). I prefer that to adding instanceof branches or a fallback, because the interface already exposes the datum. Non-geodetic references still fail the cast, just as they do today.

The same pattern appears in CircleSegment, GeodesicSegment, ShapeBucket, ReferencedShapeProxy, RepresentationQuery and ShapeEditHandle. Their casts and instanceof checks need the same swap so the behaviour stays consistent. The remaining files still need a look. A test should build a segment with a non-TLcd geodetic reference and check that it gets the right ellipsoid and interpolates correctly.